The Javadoc describing the packet layout for the tree harvest update sits above onCommand110 instead of above handleTreeHarvestUpdate. Two doc comments are stacked, so the layout note gets lost or attached to the wrong method. The layout docs should sit on the method that actually parses the packet.

Right now two Javadoc blocks sit back to back above onCommand110. Only the one directly above a declaration counts as its doc, so the packet-layout description is effectively orphaned. That description covers one ignored byte, a byte count, then count entries of (byte, int, byte, int), with both lists cleared first. It describes parsing that happens in handleTreeHarvestUpdate, not in onCommand110, which just delegates. The short comment on onCommand110 already points readers to handleTreeHarvestUpdate with a link, so that link currently leads to a method with no layout docs at all.

The fix is to move the layout block down so it sits directly above handleTreeHarvestUpdate. I'm keeping the reply-110 comment on onCommand110 unchanged. I'm not merging the two blocks into one on the handler, because the command comment is specific to reply 110. No behaviour changes, so nothing needs testing beyond a normal compile and a Javadoc check that each method carries its own doc.